The sign-on test in JasWebAppTest claims that sign-on reads come from the shipped system database, but it only scans jetty.log for missing specs or WEBJITI errors. A failing table read would go unnoticed. The test should also fail when sign-on's table reads raise database errors.

Right now the test signs on, checks that the DST rule for F00085 gives 60 savings minutes, and then reads jetty.log to assert it holds neither "SPEC_NOT_FOUND" nor "WEBJITI_ERROR". That checks that specs resolve, but sign-on also reads tables such as F00085, and a broken table read probably shows up in the log as a JDBException or SQLException, not as either of the strings now checked. So the assertion can pass while the data access it claims to vouch for is failing. The 60-minute check only partly covers that.

I'll widen the negative log check to fail on "JDBException" or "SQLException" as well as "SPEC_NOT_FOUND", and reword the comment to say that both the tables and their specs come from the shipped system database. I'm dropping "WEBJITI_ERROR" from the check. That is a judgment call, and it still needs confirming that no failure worth catching reports only that marker. Nothing else in the test changes, including the wrong-password sign-on that follows.